SceneRenderer has small bits of clutter that make it harder to read and produce IDE warnings. playerShoots takes a timestamp parameter it never reads, and the shot-clearing helper uses a fully qualified Arrays reference instead of an import. Tidy these up without changing gameplay behaviour.

playerShoots(int x, int y, long now) receives the current time from the tap-handling code, but its body, as far as I can tell, only calls shoot(enemyShips, enemyShots, x, y), returns early on ALREADY_SHOT, and records hitX and the like. It never touches now. The parameter is dead weight and hints at timing logic that does not exist, so I drop it and pass only cell[0] and cell[1] at the call site. The caller still uses now for its own purposes, so that variable stays. I should also check for any other callers of playerShoots elsewhere in the file.

In the same spirit, clear(int[][] shots) spells out java.util.Arrays.fill. I add an Arrays import alongside the other java.util imports and use the short name. Neither edit alters behaviour, so no new test is needed. The existing flow, where tapping a cell on your turn fires a shot, should just keep working.